The find-password dialog sends and handles its actions with bare integers: 216 to request a phone code and 209 to verify it. It also matches replies in notifyDataChanged against the same bare numbers. Nothing in the code says what these numbers mean, and they could drift from the values the SDK's action listener expects. The dialog should refer to these actions by their shared, named action codes, as the rest of the SDK's UI is being moved to do. Behaviour must stay the same.

Right now FindPasswordDialog calls sendAction(216, extra) when the user asks for a verification code and sendAction(209, extra) when they confirm phone and code. In notifyDataChanged it switches on the same two literals. For 216, a null or non-zero HttpResult stops the countdown and re-enables the button. For 209, the dialog closes only when httpResult.code is 0. The numbers carry no meaning on their own. The sender and the result switch must agree on them by hand.

I'll use the ActionCode class in com.cyvilin.game.sdk.base, which the action listener and the other dialogs are also switching to. ACTION_GET_FIND_PWD_PHONE_CODE replaces 216 and ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE replaces 209. I use them both at the sendAction call sites and in the case labels. A local private constant would be the smaller step, but it would still leave the dialog and the listener with separate copies. Keeping the constants in one shared place is the point.

Because these names become switch case labels, they have to be compile-time int constants, static final. Their values must equal the old literals, or the dialog would stop matching results that arrive with the old ids. That is worth checking in ActionCode. The argument keys such as "ActionCode.Argument.phone" stay as plain strings. A test should send each action and check that the id reaching the listener is unchanged. It should then feed notifyDataChanged a failing result for the phone-code action and check that the countdown resets, and a successful result for verification and check that the dialog dismisses.